The item-click handlers in the folder-icon layout settings screen use names like myAdapter, myView, myItemInt and mylng for their parameters. These names say nothing about what the values are, so anyone reading the folder-background and folder-preview handlers has to work out that "myItemInt" is the clicked position before the persistence logic makes sense. We are cleaning up naming across the settings screens. These handlers should use the conventional AdapterView listener names. Behaviour must stay exactly the same: the same selection marking, the same profile updates and the same stored preferences.

Both item-click listeners in this activity override AdapterView.OnItemClickListener.onItemClick with the parameters named myAdapter, myView, myItemInt and mylng. The folder background handler reads the adapter from the clicked AdapterView and marks the clicked index. It passes that index to invariant.setFolderBackgroundIndex and stores it under FOLDER_BACKGROUND_INDEX. The folder preview handler first saves the index into folderViewSelectedIndex, marks it in the adapter, and then pushes folderViewSelectedIndex to setFolderIconPreview and to the DESKTOP_FOLDER_ICON_PREVIEW preference. Nothing here is wrong. The names simply hide the meaning, and this is the same kind of cleanup the related settings classes are getting, such as "o" becoming "newValue" and "mColor" becoming "color".

I'll rename the parameters to parent, view, position and id, which match the Android interface. Every use of the old names gets the new one, and I change nothing else. In particular I keep the order in the preview handler, where the field is assigned before the profile and the preference read it. The comment that notes the summary is read from profile.folderBackgroundIndex rather than from the clicked index stays as it is. I also keep the cast of parent.getAdapter() to FolderBackgroundListAdapter rather than capturing the outer adapter variable, because the comment explains that reading it from the clicked list is deliberate.

The view and id parameters are still unused, so renaming them has no effect. No other file refers to these anonymous-class parameters. Java resolves the new names locally, and none of them clashes with a field the bodies use, although I should still confirm the activity has no field called "position" or "view" that the bodies touch. A test only needs to confirm that clicking an item in each dialog still updates the selection mark, the profile value and the stored preference with the same index.